When a chat message is deleted or changed over the websocket, the chat thread list often keeps showing the old preview, even when the affected message is the thread's preview message. The thread list should refresh whenever that message is affected, and show its current stored state.

Both handlers in WsEventHandler decide whether the thread preview needs refreshing by calling chatMessage.equals() on the preview message. In the deletion handler that is topMessage. In the second handler it is the first entry from chatMessageStore.getThreadMessages(). This compares the whole record. The incoming event payload and the stored copy can differ in some field, probably a deleted flag, edited content or a timestamp, while still being the same message. When they differ, the check fails, chatThreadStore is never updated, and "chatThreadsUpdated" is never broadcast. Even when the check passes, the code writes the event payload into the thread store rather than the row the message store holds.

I'll compare only the ids, using Objects.equals so that a null id does not throw. Then I'll pass the stored message (topMessage or lastMessage) to insertMessage, so the preview matches what the message store holds. Two messages that both have null ids would count as a match. That case still needs a look, but ids are probably always set. A test should feed an event whose payload has the preview's id but different fields, and check that the thread store gets the stored copy and the broadcast fires. A second test should check that an event with a different id leaves the thread list alone.